The template screen and the saved-work screens have no test coverage of their own. Only a single step inside the big editor test reaches a template, and it does that by hand. I want tests for the template grid, covering the layout, what a pick does and the background fetching of cards, and for the saved-work list, viewer, share and delete. For that, the shared test setup has to open the editor from a template in one step, keep tests away from any real card server, and hand out test images in a form that can go to disk or over HTTP.

Right now the shared test base has openEditor, which clicks a launcher entry and collects the next CreateCrad. EditorTest gets to a template the long way: it clicks R.id.templates, collects Templete, digs through the recylerView for a holder and clicks its done button. The png helper returns a ByteArrayInputStream, which only suits registering content with the content resolver. Nothing in setUp controls where Templete fetches cards from, so any test that opens that screen would go to whatever Data.cardsUrl holds by default.

I'm adding openTemplate(card) to the base. It does the templates-then-done walk and returns the editor, so EditorTest can call it with index 2 and no longer needs to import Templete itself. I'm also changing png to return raw bytes. The new tests need bytes in three ways: an HttpServer response body, files written into the saved-work folder, and the content resolver. The last one can wrap the bytes in a ByteArrayInputStream at the call site, and EditorTest's gallery step has to change to do that. In setUp I point Data.cardsUrl at localhost port 9, where nothing should be listening, so fetches probably fail quickly. A test that wants real cards starts its own server and overrides the URL.

The template test should pin down four things: the grid has two columns and one entry per card, a pick clears the cache and opens the editor, fetching steps past card numbers that return 404, and fetching stops once back is pressed. The saved-work test covers listing, showing, sharing, and the delete confirmation.